The test javadoc comments in StickerDraftActivityTest start with "Job 40:", an internal work-item label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale when that label is no longer meaningful. Other files carry the same prefix and need the same cleanup.

Three tests carry a doc comment that begins with "Job 40:": draftsAreListedAndDeletedAfterConfirm, searchFindsTheDraftByName and newNoteAfterReopeningFromALetterIsForTheLetter. After the prefix, each comment already states its behaviour in plain words. Those are listing and deleting drafts after a confirm, finding a draft by a word of its name from the keyboard, and opening a new note for the letter when the page is brought back from a letter. The prefix adds only a bookkeeping reference that is probably meaningless to readers outside that tracking context.

I'm removing just the prefix and capitalising the first word of what remains, so the rest of each sentence stays word for word. I'm not rewriting the descriptions, since they are accurate. Test bodies, names and assertions stay exactly as they are, so this is comment-only and should not change any test outcome. Other files probably carry the same tag, so I'll search the project for "Job 40" and similar job labels and clean them the same way. No new test is needed because behaviour does not change.